The album type passed to the photo viewer is a bare number. Tiles send 1 for a custom album and 0 for a gallery image, and the viewer compares against 1 and uses -1 for "no album". Nothing in the code says what these numbers mean. It is easy to send the wrong value or let sender and receiver drift apart. The wanted outcome is that both sides use shared, named meanings for these values, with no change in behaviour.

Right now startPhotoView in PhotoTiles puts ALBUM_TYPE 1 for a DBAdapter.Link, along with its albumId and id. For an albums.ImageItem it puts 0 with the file path. PhotoView reads the type with a default of 1 and the ids with a default of -1. Its setPagerData branches on mType == 1 and mAlbumId != -1. The contract holds only because both files happen to agree on these numbers, and the doc comments have to spell them out. I want the values defined once and referred to by name from both sides. The album kinds belong to ImageSource as CUSTOM_ALBUM and BUILT_IN_ALBUM, which I am adding there. PhotoView keeps a single INVALID for the missing id, and I am adding that too. The constants must keep the old values, 1 and 0, so any intent built elsewhere that still passes a literal behaves the same.

The edge case to keep is an image that is neither a Link nor an ImageItem. It sends no type, so PhotoView falls back to CUSTOM_ALBUM with INVALID ids, leaves images null, and finishes. I update both doc comments to use the names. The remaining literal type values elsewhere in the project still need a search. A test should check that a Link tile produces CUSTOM_ALBUM with both ids, that an ImageItem produces BUILT_IN_ALBUM with its path, and that an intent with no extras still finishes the activity.